The click handler that opens the prayer settings dialog uses local names that are hard to read and inconsistent with each other. The offset fields mix snake_case and misspellings of the prayer names ("fajar", "dhuhar"). The method spinner carries a leftover "m" prefix and is named like a list. The parsed method index uses a Hungarian-style prefix. I want these locals renamed to clear, consistently spelled camelCase names that say what each one holds. The dialog must keep working exactly as it does now, so that this code is easier to read and maintain.

When the settings menu item is chosen, this handler splits the stored offsets string on commas and looks up six offset EditText fields, the save and reset TextViews and the calculation-method Spinner in the settings dialog. It fills the fields from offsets at indices 0, 1, 3, 4, 5 and 7. Positions 2, 6 and 8 have no field. It then attaches two PrayerSettingsClickListener instances. Save gets the shared selectedSpinner array and action 0. Reset gets the spinner itself and action 1. Last, it builds an ArrayAdapter over activity.methodList, parses the stored method id into a spinner position, selects that position, installs a SpinnerSelectionListener that writes into selectedSpinner, and shows the dialog.

The problem is only the names. edittxt_imsak, edittxt_fajar, edittxt_dhuhar and the rest use underscores, which is not how Java locals are usually written. Two of them misspell the prayer they refer to, while the resource ids next to them spell the prayers as fajr and dhuhr. mCalculationList looks like a member field and suggests a collection, not a Spinner. nCalculationType uses a type prefix and calls the value a type when it is really a spinner position. Someone reading the code has to translate each name back to its resource id to see which field is which.

I plan to name each field after its prayer, spelled as in the resource ids, with an Edit suffix: imsakEdit, fajrEdit, dhuhrEdit, asrEdit, maghribEdit and ishaEdit. The spinner becomes methodSpinner, which matches R.id.method_spinner. The parsed index becomes methodPosition, which matches how the surrounding comment already describes it. I considered collecting the six fields into an array indexed alongside offsets, since the index mapping is right there. But that would change how the fields are handed to PrayerSettingsClickListener, and it would mix a structural change into what should be a pure rename. The explicit one-line-per-field form also keeps the skipped indices 2, 6 and 8 visible next to the comment that explains them.

Nothing about behaviour should move. The same resource ids are looked up. The same offset indices go to the same fields. Both listeners get their arguments in the same order with the same action codes. The adapter, the setSelection call and the SpinnerSelectionListener stay as they are. The only thing to watch is that every use is renamed consistently. The spinner in particular is used four times: it is passed to the reset listener, given the adapter, given the selection, and given the item-selected listener. A missed reference would simply fail to compile, which is reassuring. I also need to avoid accidentally swapping two fields in the listener constructor calls while retyping them.

The other files in this change probably carry similar cleanup, for example parameter names in PrayerSettingsClickListener or SpinnerSelectionListener. I still need to look at those so the names line up across the boundary. Nothing outside this method refers to these locals, so the rename here is self-contained.

Since this is a refactor, a test should pin down that the dialog behaves exactly as before. Given a stored offsets string with distinct values, each of the six fields should show the value from the expected index. Clicking save should persist the edited values together with the spinner position recorded in selectedSpinner. Clicking reset should act on the method spinner. The spinner should open at the position parsed from the stored method id. Choosing another item should update what save writes.